The beetle page draws its stamina hearts wrong: it paints hearts past the current stamina and picks the wrong half or full width. In the shop, items meant to be owned once can still be bought again when one is already owned. Both should follow the real counts.

On the beetle page each of the five hearts stands for two stamina points. The current test, (heart << 1) - filled <= 1, also passes for the heart just past the last point, and the width comes from (heart << 1) % filled. That modulo gives the wrong half or full choice, and it would divide by zero when filled is 0. With 3 stamina, heart 0 is full, heart 1 is drawn full instead of half, and a stray half heart appears at heart 2. I want to draw a heart only when (heart << 1) < filled, and make it 8 px wide when filled - (heart << 1) == 1, otherwise 16 px. That maps directly onto the count and removes the modulo.

In confirmPurchase, items above 1 are meant to be owned once, but the check inventory[item] > 1 lets a second copy through when the count is exactly 1. The check should be > 0, while items 0 and 1 still stack. Tests should pin down 24 red pixels for level 1 (3 stamina), a full strip at higher stamina, and that buying an owned item 2 leaves both the count and the score unchanged.